The list adapters in the browser, RecommendListAdapter among them, load row icons through an image-loading API that is unreadable. Classes like g_2, f_2 and d_2 are called through one-letter methods such as a, b and c, and the scale type comes from a class named e. No one can tell which call enables caching, sets a placeholder or chooses the scale type. The adapters should use the image loader's named, documented API. Icon loading should behave exactly as it does today: the same placeholders, caching, bitmap config and scaling. That would make these adapters possible to read and maintain.

Today RecommendListAdapter builds one options object in its constructor and shares it across all rows. It chains f_2 setters: a(Bitmap.Config.RGB_565), then b(true), c(true) and a(true). Next come b, c and a with R.drawable.default_favicon_list, then a(e.EXACTLY_STRETCHED), and a final a() builds the options. It then gets the loader singleton with g_2.a(), and getView calls imageLoader.a(source, holder.icon, imageOptions). The calls follow the Universal Image Loader builder pattern under meaningless names. I map them to DisplayImageOptions.Builder and ImageLoader.getInstance(), then call displayImage.

The risk is the overloaded single letters. a, b and c each appear with both a boolean and a drawable argument, so I have to pin down which named setter each one stands for. My reading is that the booleans map in order to cacheInMemory, cacheOnDisk and considerExifParams. The drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Here all three drawables are the same default_favicon_list, so a wrong pairing of the drawable setters would not change what appears. A wrong pairing of the boolean flags would change behaviour, though, so I still write them in the order I believe matches. I keep the field names, the constructor-time construction and the getView call as they are. Only the names change, not the structure.

The same pattern repeats in DeletableListAdapter, ReorderAdapter and ItemAdapter. DeletableListAdapter uses the same default_favicon_list, and the other two each use their own placeholder drawable. They have to move to the real API together so the old classes can go away. Any other callers of g_2 elsewhere still need a look. ItemAdapter also builds RecommendViewHolder with no constructor argument, so that holder class probably changes as well. A test should check that a row with an empty source shows default_favicon_list, and that a failing URL shows the same drawable. It should also check that repeated binds reuse the shared options and the singleton loader.